When a thumbnail for an issue's date is missing, the fallback search is meant to try that date and then each of the nine days before it. It skips days and leaves the request pointing at a different date. It should try consecutive days and leave the request's date unchanged.

The fallback loop clones the request for each try, sets the calendar from shift.issue.date, subtracts i days and writes the result back into shift.issue.date. The clone is probably shallow, so shift.issue is the same object as request.issue. Each iteration then starts from the date the previous one wrote. The offsets add up (0, 1, 3, 6 and so on) instead of stepping one day at a time. The caller's request also ends up holding whatever date was tried last.

I capture request.issue.date once before the loop and set the calendar from that captured value on every iteration. After the loop, including when it exits early through a break, I write the captured date back to request.issue. Making clone() copy the issue deeply would also work, but it touches shared code with wider effects, so I keep the fix local. A test should check that the dates tried are exactly the original date minus 0 through 9 days, and that request.issue.date equals the original afterwards.